TtsManager reads the cloud-inquiry response through its own JSON node wrapper types, which the rest of the project is moving away from. Since the ScenariosService inquiry now returns a Gson JsonObject, TtsManager should accept that type directly. Key extraction must behave the same as it does today: it returns "ak,sk" when both the access key and the secret key are present. It returns an empty string, so that later parsing rejects it, when the body is null or when either key is missing or JSON null.

Right now keysFrom takes a JsonObjectNode, reads the access and secret key fields as JsonValueNode, and treats a missing field or one where isNull() is true as absent. Otherwise it joins the two asString() values with SEPARATOR through SessionKeys.concat. A null body is logged under "FGC_Action" and yields "". The updateKey path enqueues a ResultCallback<JsonObjectNode> on the inquiry call and passes the response body into keysFrom. The ScenariosService inquiry method is switching to Submit<JsonObject>, so this callback's generic type and keysFrom's parameter must follow it, or the code will not compile.

I am mapping the wrapper calls onto Gson one for one. JsonObject.get returns null for a missing key, and isJsonNull covers an explicit JSON null, so the existing null-or-JsonNull guard keeps the same semantics. getAsString replaces asString. For a primitive string it returns the value. For a number it probably returns the textual form. It throws on an object or on an array that does not hold exactly one element, and I should check whether the old asString tolerated those shapes. I am keeping the early return of "" rather than adding new validation, because the doc comment already says parseCredentials rejects the empty string later.

I am swapping the imports in place, and I will probably need to look for any other callers of keysFrom that still pass the old node type. A test should cover a null body, a missing key, a JSON-null key, and both keys present. The last case should give the access key and the secret key joined by the separator.